The Robolectric suite has no coverage for the wallet's recharge screen. We need tests that cover three things. The first is recharging through Alipay, where the server answers unpaid and the balance must not change. The second is an empty amount, which must prompt for one. The third is WeChat, which must ask for its app to be installed before paying. Writing these means opening the wallet from the home drawer repeatedly, making Alipay appear installed, and reading the server-side balance. Sign-in also sometimes ignores its button click when it runs after an earlier test, and that makes later tests flaky.

The shared test helper class can sign a driver in with signIn. It can reach the home screen with home, which waits until "SJ_balance" is set in shared preferences, and it can follow started activities with next. It has nothing for the wallet. ReflectActivityTest reaches the wallet by itself: it calls home, triggers performIdentifierAction on the nav_view menu for reflect_item, then calls next for ReflectActivity. The recharge tests and the ledger test need the same path, so I'll move those steps into a wallet(phone) helper and have ReflectActivityTest call it. That test then no longer needs its own NavigationView import.

Alipay recharge probably checks whether something can handle an alipays: link before it starts paying. Under Robolectric the package manager resolves nothing, so the Alipay path would never run. I'll add alipayInstalled. It registers a ResolveInfo for an ACTION_VIEW intent on "alipays://platformapi/startApp" through shadowOf on the application's package manager, under package "com.eg.android.AlipayGphone". The recharge code is the thing to check here: if it probes a different URI or uses a different query, this registration won't match and needs adjusting. I'm keeping this as a helper rather than putting it inside each test, because two tests need it and the URI should live in one place.

To show that an unpaid Alipay answer leaves money alone, the test has to compare balances before and after. Reading the displayed text would only test the UI's copy of the value. A balance() helper that calls UserNetWorks.getInformation and parses getReturn_body().getBalance() as a double gives the server's figure. The test then compares the two values with a small tolerance.

The flaky sign-in comes from ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It clears that flag on every click and sets it again from a callback posted to the main looper. If a test ends right after a ButterKnife-bound click, that posted callback can be lost, and the static stays false into the next test in the same class loader. The Sign_in click then gets swallowed, and waitFor(login::isFinishing) waits on something that never happens. Idling the looper at the end of every test would need each test to remember to do it. Changing ButterKnife isn't an option. Forcing the field back to true by reflection right before the sign-in click fixes the one place every flow passes through. The field is package-private and static, so I call setAccessible and then setBoolean(null, true). The method already throws Exception, so the checked reflection exceptions are fine. I'll add a short comment saying why this is there, because it looks odd without one.

Other callers need no changes. settledOrder and listed stay as they are, and the new imports are only the ones these helpers use: ActivityInfo, ResolveInfo, Uri, NavigationView, ReflectActivity, InformationBean, RuntimeEnvironment, Field and DebouncingOnClickListener.

The tests built on this should check that the Alipay path shows the "支付失败" toast and that the server balance is unchanged. They should check that an empty amount shows "请输入金额". They should check that WeChat first shows "请安装微信客户端", and that once it counts as installed it goes on to the unpaid result. The ledger test can use the same drawer route to open CapitalActivity from the wallet's right action. Running the classes one after another in a single JVM is what shows whether the ButterKnife reset has worked.